When the gift-collection summary dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back with no picks and no confirm callback. Confirming there does nothing useful. After recreation the dialog should be gone, and the user should remain on the collect-gift page.

SummaryCollectGiftDialog takes its selected gifts, tenant list and onDismiss callback through the constructor. When the activity is recreated, the fragment manager rebuilds the dialog from the saved state. That path goes through the no-argument constructor, so listSelect cannot be required. It also cannot hold the picks, and onDismiss is lost. Saving the picks and rebinding the callback would need the selections to be parcelable and the host to reattach the lambda, which is a lot for a short summary step. The simpler option is to give listSelect a default and dismiss in onViewCreated whenever savedInstanceState is non-null. I'm doing the same for RewardConfirmDialog, which has the same constructor pattern and needs a default on award.

The test signs in, opens the collect-gift deep link for G1, adds two gifts and taps btnNext. It then recreates the activity and settles. It asserts that btnConfirm is not shown and that the main nav's current destination is still navigationCollectGift. The matching rewards test also checks that no redemption request was sent.